On the social post screen, diagnosis posts the user has commented on sometimes show a broken answer line. If the post's answer is missing entirely, not just an empty string, the code falls through to the branch that trims the answer. That risks a crash, when it should show the "See comments for answer" placeholder. The same thing happens in the day/month-old branch, when the comment count refreshes, and right after the user posts a comment. A missing answer should always show the placeholder, exactly as an empty answer does.

When the post is a diagnosis post (getIs_diagnosis_post() is "1") that the user has commented on (getIs_comment_on_post() is "1"), the activity fills textViewCommentsCount with the answer. The guard today is "getAnswer() != null && getAnswer().isEmpty()". That only shows "Answer : See comments for answer" for a non-null empty string. Any other value goes to the else branch, which calls getAnswer().trim(). The comment just above the first instance says the intent is that an empty answer shows the placeholder instead of a blank "Answer : ".

The cause is the condition itself. It is written as if it were a null guard, but it is joined the wrong way. When getAnswer() returns null, the first operand is false, so the whole expression is false, and the else branch then dereferences null inside trim(). An answer that is absent from the server payload probably deserializes to null, so this case is realistic rather than theoretical. The condition needs to be the complement of "non-null and non-empty": null or empty. Written as "getAnswer() == null || getAnswer().isEmpty()", the short-circuit protects the isEmpty call, and the else branch only runs when there is a real string to trim.

The same wrong condition appears in several places. There is the first display path and its "day"/"month" duration branch. There is the comment-count update method, also in both branches. There is a nested callback path, again in both branches. Finally there is the spot after a comment is posted, where is_comment_on_post is set to "1". All of them need the same fix, or some flows will still crash or misbehave. I could pull this into one helper that returns the answer text. That would remove the duplication, but it is a bigger refactor than the bug needs. Keeping the same inline form in each place keeps the change small and easy to review, and I flip every occurrence the same way.

Edge cases: an answer made only of whitespace is not empty, so it still takes the else branch and shows "Answer : " with nothing after it. That matches today's handling of non-empty strings, and I am leaving it as it is. The "hrs" branch, which shows "Answer will be displayed after ... hrs", is not touched. Neither is the path for posts that are not diagnosis posts or that the user has not commented on. The other getters used in these conditions, such as getIs_comment_on_post(), could be null too, but that is a separate matter I am not addressing here.

Nothing outside this activity has to change, since the model's getter is used as-is. Other screens that render the same answer text might carry the same pattern, and they still need a look.

A test should set up a diagnosis post with is_comment_on_post set to "1". With a null answer, it should check that the text reads "Answer : See comments for answer" and that nothing throws. It should check the same placeholder for an empty string. For a non-empty answer with padding, it should check that the text is "Answer : " followed by the trimmed answer. Ideally the test covers both the immediate path and the day/month duration path, and the state right after a comment is posted.